Saving and reloading settings does not round-trip reliably. A value that starts with spaces comes back without them. Characters above U+00FF come back garbled, because the file is read back as Latin-1. A failed write is still treated as saved, and no error message is shown. A load that throws leaves the input file open. Storing a string list that differs from the default saves only part of the list. Settings should reload exactly as they were saved, and users should be told when a save actually fails.

The hand-written store loop escapes control characters, characters at or above 127, and spaces when `empty` is true. `empty` starts out false, so a leading space is never escaped. The loader strips leading whitespace from a value, so those spaces disappear on reload. Starting `empty` at true makes a leading space come out as a \u escape. I still need to check where the loop clears `empty` after the first non-space character. If it never does, every space gets escaped. That costs readability but not correctness.

The loop also has a special branch for characters above 255. It writes them straight to the PrintWriter, so their bytes depend on the writer's encoding, while the file is read back as Latin-1. Such characters therefore never survive a round trip. I am dropping the branch so that every character in the escape condition gets the same four-digit \u form. Masking with `& 0xF` per nibble already covers the full 16-bit range, so no other change is needed there.

Right now store clears `modified` unconditionally, which means a PrintWriter that swallowed an IOException still reports the data as saved. A PrintWriter never throws, so `checkError()` is the only signal available. I am setting `modified` from it, so a failed write leaves the flag set. The save method can then check `modified` after `store` and `close`. If it is still set, it throws an IOException into its existing catch, which formats `Message.WriteFailed` with the file name. I considered adding a separate error path, but reusing that catch keeps the user-facing message in one place. On the load side, `load` can throw before `close` runs, and the stream then leaks. Wrapping the close in try/finally fixes that. The existing catch still ignores the error, so the current contents and flag stay as they are.

The default-comparing list setter walks the value and default iterators side by side. When they differ, it hands the same value iterator to `setStringList`, which by then has already been partly consumed. The stored list loses every element read during the comparison. Another option is to require the caller to pass something re-iterable, but the signature takes an Iterator. So I will collect each element as it is read into an ArrayList, drain whatever remains, and pass a fresh iterator over the full list. Any element the loop reads from `value` needs to be recorded. As far as I can tell, only the branch where both iterators have a next element reads from it. The path where the lists are equal still removes the property, as before.

Tests should cover several cases. A value with leading spaces should survive a store and load. A value containing a character such as U+3042 should be written as \u3042 and read back intact. Storing to a writer that fails should leave the modified flag set and make save report failure. A list whose first elements match the default and whose later elements differ should be stored in full. A list that is shorter or longer than the default should also keep all its elements.